When the priced-product order screen is recreated, for example after a configuration change or after the process is restored, the cart model is no longer available and the fragments crash on first access. The cart model should survive recreation for as long as the order flow stays open.

Right now onCreate reads "cartSetRequestModel" from Paper and deletes the key straight away. A recreated activity then gets null from the read, cartSetRequestModel stays uninitialized, and the fragments throw as soon as they touch it. The key really needs to live as long as the activity, not just until the first read.

I'll stop deleting the key in onCreate and move the delete into onDestroy, guarded by isFinishing. A rotation or other recreation keeps the data, and leaving the flow clears it. I won't use savedInstanceState, because the whole model would have to be Parcelable and it has to come from the same Paper source anyway. infoFormList is handled differently and I'm not touching it. One edge case is a process kill, where onDestroy may never run and the key lingers. The next launch probably overwrites it first, but I still need to check that whoever starts this activity writes the key before every launch. A test should recreate the activity and confirm that cartSetRequestModel is still set, then finish it and confirm the key is gone.